The fragments hard-code string literals for the DataManager broadcast action names ("DATAMANAGER_DATA_UPDATED", "DATAMANAGER_DATA_UNCHANGED") and for the analytics screen names ("Main", "Community", "About"). Every sender and receiver must repeat the exact text, so a typo or a rename breaks broadcasts or splits analytics screens silently, with no compiler error. These names should each be defined once, next to the code that owns them, and every use should refer to that single definition.

In HomeFragment, onResume registers broadcastReceiver twice, each time with an IntentFilter built from a raw string. onReceive then checks intent.getAction() with equalsIgnoreCase against those same two literals before it refreshes the title and the message list. onResume also calls Analytic.trackScreen("Main"). AboutFragment and JoinCommunityFragment do the same thing with "About" and "Community". The action strings have to match whatever DataManager broadcasts, and nothing links the two sides.

I plan to add public constants DATA_UPDATED and DATA_UNCHANGED on DataManager, and ANALYTICS_MAIN, ANALYTICS_ABOUT and ANALYTICS_COMMUNITY on Analytic, then replace the literals with them. The constants have to keep exactly the current string values. If they don't, existing analytics reports would fork under new screen names, and receivers could stop matching. I'm putting them on the owning classes, not in a shared constants file, so each one lives where it is produced or consumed.

DataManager's own sendBroadcast calls probably still use literals. I need to check those and switch them to the same constants, or the refactor gains nothing. The equalsIgnoreCase comparison stays as it is. So does the case where getAction() returns null, which is unchanged behaviour. A test should confirm that an intent broadcast with each DataManager action reaches HomeFragment's receiver. It should also confirm that the analytics constants equal the old literals.